The tutorial needs an on-screen guide layer, and today the popup can only be an alert or a confirm. A guide step should dim the screen except for its target: a view, a point in the battle, a rectangle or a circle. It should point at that target with a finger, or show a drag from one place to another, and place a tip box where it does not cover the target. Touches outside the target must not move the game on, and some steps go on with a tap anywhere. The popup's own buttons must also respect the current tutorial step, or players can skip ahead.

MessageView today builds a dimmed popup with a panel of title, HTML text and buttons. Each button's click goes straight to notifyLayoutAction with no check. The class already carries a guideViewCanOnClick flag with its isGuideViewCanOnClick getter, and it uses the targetView and targetPointerData fields. So the tutorial code in World is probably expected to treat a MessageView as its guide layer. What is missing is a way to build one and the drawing and touch handling for it. World now calls for such a layer (setGuildDialogLayer, isCanGuideDoNext), so the layer belongs here rather than in a new class. I give it a fixed id, ID_GUIDE, so the game can find it on the root layout.

I plan three constructors. The general guide layer takes a tip text, a box style, a position and width for the tip, whether it is clickable, and a target. The target can be a view, a PointerData, or a rectangle tx, ty, tw, th. The rectangle becomes a PointerData only when there is no view and no point and tw is above 0. With setWithTarget the rectangle is also kept as guideRect, so it is lit even when a view is given. The drag layer takes a view and the from and to rectangles in that view's parent. The tip's y is shifted by the view's screen position minus its top, so it lands in screen coordinates. The circle layer stores the circle and a bounding square in guideRect. The first two share guideText. It marks the layer as a guide, adds no tip when the text is null, and otherwise adds a TextView. When x is below 0 the box is centred horizontally.

targetRect decides what is lit. A view wins when there is no guideRect, and its screen location is taken relative to this layer. Otherwise guideRect is used, then the point. drawLayout has three cases. With no target at all it dims the whole screen. With a target it draws four dark rectangles around the target and a yellow outline, which is a circle for the circle layer. When showFinger is set it also draws a small arrow-and-stem finger, below the target or above it when turned. For a drag it draws a line from the target's centre to the destination rectangle, offset by where the target sits compared with dragFrom, and the finger points at that destination.

The tip must stay clear of the target. In onLayout, a negative guideY places the tip at one eighth of the height when the target's centre is in the lower half, and at five eighths otherwise. It is then clamped so the box stays on screen. A null rect falls to five eighths.

For touches, a plain popup returns true and takes them. A guide layer that is not clickable returns false, so the screens under it get the touch and decide whether it hits the target. A clickable one calls World.isCanGuideDoNext. With areaCanClick this happens on the first event it sees, and it returns false so the tap passes through. Without it, the call waits for ACTION_UP and the layer keeps the touch. I also gate the popup's button clicks on World.isCanGuideDoNext, as MissionView's rows and other screens do. pointAt gives battle code the lit point when a tap lies in it.

Tests should cover these cases. targetRect should prefer guideRect over the view when both exist. A rectangle target with zero width gives no point. pointAt should return null outside the point. A non-guide popup should return true from onTouchEvent, and a non-clickable guide false. The areaCanClick and ACTION_UP paths should each call into World. A button click should do nothing while the tutorial refuses it. The tip's y rule should hold for targets in either half.